The order-entry screen misbehaves in three ways. If a goods line with missing fields contains characters such as brackets, plus signs or asterisks, highlighting it in red can crash or mark the wrong text. Editing a line so that its name now matches a catalogue product only changes the text fields, so the line never becomes linked to that product. And deleting a line that sits above the one being edited makes a later save overwrite the wrong row. All three should be fixed so that parsed orders are saved correctly.

In both places that flag incomplete goods lines, the code passes the line's raw content straight to Pattern.compile and then colours every match red. The content is free text from the user or from parsed input. Product names like "A4纸(500张)" or "3*5" are therefore read as regular expressions. An unbalanced bracket throws PatternSyntaxException, and other metacharacters such as "." or "+" change what gets highlighted. What we want is a literal substring search. I wrap the content in Pattern.quote in both spots, which keeps the existing Matcher loop and span arithmetic unchanged. I could switch to an indexOf loop, but quoting is the smallest change and leaves the span computation, end minus match length, exactly as it is.

In the catalogue-match branch of the save logic, an "edit" currently calls setProductName, setPlaceAmount, setBaseunitName and setRealPrice on djcarList.get(posi). If the entry started out as an unmatched, type 2 line, it keeps its type and empty product id even though we just found a matching product in goodsListFinal. The add path in that same branch creates a fully linked line, so the edit should do the same. I replace the element at posi with a new AddDJBDSubmitBean.DetailsListBean, built from the unit, amount, goodsListFinal.get(j).getId(), the name, type 1 and the price. The unmatched edit branch keeps updating in place. I reword the comments on both branches so that each describes only its own behaviour, since the old unmatched comment said it behaved "just as in the matched case".

The third problem is in the delete handler. posi holds the index of the line being edited. When posi == position, reset() runs first, but deleting any earlier row shifts the edited row down by one while posi stays where it was. The next save then writes into the neighbouring line, or off the end of the list. I decrement posi when posi > position. Deleting a later row needs no adjustment. The decrement happens before carList.remove so it matches the existing ordering. Whether carList and djcarList are the same list, or kept in step, probably still needs a look.

Tests should cover several cases. An incomplete line whose content contains "(", "*" or "." must highlight exactly those literal characters and must not crash. Editing a type 2 line to a catalogue name must produce a type 1 line with the product's id. Deleting a row above the edited one and then saving must update the intended row. Deleting the edited row itself must still reset.